The message and connection APIs used for cross-site message pairing have been renamed across the module. The message id and service id accessors, and the cross-site connection type and its manager, now go by new names. The class that pairs main-site and other-site halves of a message still calls the old names, so it no longer builds against the rest of the code. It needs to follow the new naming with no change in behaviour. Pairing, acking of other-site halves, history pulls and cross-site connection requests must work exactly as before.

In getCompleteMsg, the message id and service id are read through getMsgId and getServiceId. Those two values form the key for getHandleSite and removeHandleSite, so whichever half arrives first can be matched with its partner. The message id accessor shows up in nearly every log line. Connections come from WebSocketConnectionManager as a WebSocketConnection. The code then queries module status, sendability, conversation history and cross-site connection setup through them. sendAckIfNeeded builds an Answer with setMsgId and setServiceId and sends it through the same kind of connection. mergeMessage logs the retract message's id.

Neighbouring classes are moving to the new vocabulary. The receive manager now holds a CrossSiteConnection and reads getName and getUrl where it used to read the message id and service id. The sync manager calls getName and setName. The handler manager imports CrossSiteConnection instead of WebSocketConnection. This class has to match, or it stops compiling.

The plan is a mechanical substitution with no behavioural edits. Message id reads become getName. Service id reads on the message become getUrl. On Answer, the writers become setName and setUrl. WebSocketConnection becomes CrossSiteConnection, and every WebSocketConnectionManager.getInstance() call becomes ConnectionManager.getInstance(). The methods called on the manager and the connection keep the same names and argument lists: getConnection, isSendable, getConversationMsgs, getCrossSiteConnection, getModuleStatus and sendMessage. I could add thin deprecated wrappers under the old names, but the other files have clearly committed to the new ones. Wrappers would only leave two names for one concept. I also leave every condition alone: the isCrossCountry and isCovCompleteMsg short-circuits, the synchronization check on the sender's username, the hasConversationCallback, !pullFromMainSite and connectState != 1 branch, and the main-site versus other-site split.

The pairing key needs the most care. The map entry is created with (serviceId, msgId) and later removed with the same pair. If even one spot still derived the key a different way, halves would stop meeting and entries would pile up. So all four uses in getCompleteMsg must switch together: msgId, serviceId, and the keys used for getHandleSite and removeHandleSite. I'm assuming getName and getUrl return exactly what getMsgId and getServiceId returned. That holds probably, but it still needs a look at the message classes, Answer included. The sync manager also still calls setServiceId on a message it builds, so I should confirm that value is what getUrl later reads. Otherwise the key would silently change.

Other callers of the old names outside these files probably need the same treatment. Once this class compiles, a project-wide search for getMsgId, getServiceId, WebSocketConnection and WebSocketConnectionManager is worthwhile. The log message strings stay as they are. Only the arguments change, so log text and formats don't shift for anyone reading traces.

A test should feed a main-site half and then an other-site half with the same id and service. It should check that the other-site message comes back carrying the main-site acked and received flags, and that the pending entry is gone afterwards. It should also cover the reverse arrival order, and check that a lone main-site half on the main site is returned directly. For the ack path, a test should check that the Answer sent for an other-site, unacked, unreceived message carries the same id and service value as the source message, with the seq as trace id and the cid as payload.